Several file operations in the main window fail silently or do the wrong thing. If a file cannot be read on open, the error is only logged: the loading message disappears and the user is never told. Compare... goes ahead with a stale LTS when either file dialog is cancelled or the load fails. Save on a brand-new LTS that has never been saved has no file name to write to. Failed saves, whether Save or Save As, are only logged. Every one of these failures should show the error box, leave the open LTS in place and compare nothing. Save on an unsaved LTS should ask for a file name.

Right now handleOpenEvent shows a "Loading..." message, calls LTS.load, and in the IOException branch only writes to globals.log. It then falls through to theView.hideMessage(), so the user sees the message vanish as if nothing went wrong. Because LTS.load throws before anything is assigned, currentLTS keeps its old value. fileOpen returns true as soon as the chooser is approved, whatever the load did. Its own comment says so. Compare... ignores the return value entirely, which is how it ends up comparing a leftover LTS. fileSave and fileSaveAs also only log their IOExceptions.

For the open path, the IOException branch should show an "ERROR!" message with e.getMessage() and return before hideMessage, so the box stays visible. Then fileOpen needs to report whether a load really happened. I don't want to add a status flag to handleOpenEvent. Instead I can remember currentLTS before the call and count it as success only if afterwards it is non-null and a different object. That covers both ways a load can fail. A parse failure sets currentLTS to null and shows the error itself. An IO failure leaves the old object in place. In either failure case I put oldLTS back and return false, so the LTS that was open before stays current. Compare... then returns early on either failed open, before fileNew clears the view. Compose with... and Parallel Reach... probably already branch on fileOpen's result, so they should pick up the new behaviour. That still needs a look.

For saving, when currentLTS.getFileName() is null, fileSave should hand off to fileSaveAs, so a new LTS gets a name from the chooser instead of failing. Both save paths also show an "ERROR!" message carrying the exception text. For Save As I should check that the window title is only updated after a successful write. A test expects the title to keep the old file name when the target directory doesn't exist.

Tests should pin down several cases. Opening a missing file shows "ERROR!" and keeps the title. Compose with... and Parallel Reach... with a bad file keep the same LTS object and show the error. Compare... with a missing second file shows the error. Save shows the error when the save path has been replaced by a directory. Save As into a nonexistent directory shows a message naming the file and leaves the title alone. The existing new-LTS test should switch from Save As to Save, so it checks that Save prompts for a name.